The memory cache can only be used from inline code that knows the value's type at compile time. Callers that hold the type only at runtime as a classifier, callers that have a ready-made storage key, and callers whose key may be null cannot read or write it. The disk layer and the composite cache are gaining the same kind of access. The memory layer needs to match them, with the same inclusive age rule and eviction of expired entries, so that both layers behave alike. Callers should also be able to give a maximum age as a Duration.

Today every MemoryCache read and delete goes through reified inline functions that build the storage key with getUniqueStringForType<U>(key). A read compares timeSource.getTime() minus the entry's timestamp against maxAge, inclusively, and deletes the entry when it is too old. The time source is becoming a property, so the existing read switches to timeSource.time. Beyond that, the layer has nothing for callers without a reified type: the performance closure that writes a Gson-backed value under a fixed key, or callers that pass a KClassifier.

I'm mirroring the disk layer's new surface rather than inventing a separate API. getEntryWithCheckValidAndClean takes an exact key and removes stale entries. putEntry stores under an exact key. findEntry ignores age. get takes a KClassifier and keys the entry through a getUniqueStringForType(type, key) overload, and that overload still needs a look to confirm it produces the same string as the reified form. peekFresh converts a Duration with inWholeMilliseconds, so sub-millisecond parts are dropped. A null key becomes the empty string here, because CompositeCache.put stores memory entries under key.orEmpty(). The disk side deliberately treats a missing key as no entry. The casts are unchecked, so a wrong classifier fails only at the caller's use site.

Edge cases: the age check stays inclusive (<=), matching the disk comment's example. An expired entry is removed from the map, not just hidden. A caller using Long.MAX_VALUE as maxAge always gets a hit, even if the subtraction overflows. Tests should pin down the inclusive boundary, removal on expiry, null key reading the same entry as "", and a classifier-based get finding what a reified set stored. Everything else still calling getTime() has to move to the property.